The RDU protocol's header length is hard-coded as 24 in PooledConnection, and the same 24 is repeated in message classes. Other shared protocol values, such as charset names and client-type codes, are also repeated as literals. The header length should come from one authoritative definition, so the read path and message encoding cannot drift apart.

PooledConnection declares HEADER_LENGTH as a bare 24. It reads that many header bytes first and hands them to Message.getPacketLength to learn the total packet size. RealtimeSignalRequest separately sizes its buffer with 24 and serializes its header with 24. Nothing ties these numbers to each other or to the header definition. If the header layout changes, the connection would misread packet boundaries while encoding quietly changes.

I'm keeping the public HEADER_LENGTH field so existing callers still compile, but pointing it at MessageHeader.HEAD_LEN instead of replacing every use. The same pass touches RealtimeSignalRequest, the RduProxy client-type constant, the charset literals in DeviceResponse, DeviceNameReport and MessageHelper, and the -9999 sentinel in RealtimeAlarmResponse. The value should stay 24, so behaviour is unchanged. A test should assert that PooledConnection.HEADER_LENGTH equals MessageHeader.HEAD_LEN. It should also check that a serialized RealtimeSignalRequest header is exactly that many bytes.